Metadata search strings built from an object's name break when the name contains both an apostrophe and a double quote, so the lookup fails or matches the wrong thing. Every resource type (cubes, OLAP schemas, SAS libraries, tables) should produce a correct name filter for any name.

Today `getSearchString` here, and in several sibling resource classes, builds the `[@Name=...]` predicate inline. It uses double quotes if the label contains a single quote and single quotes otherwise, then appends the raw label. A label with both quote characters therefore ends the quoted value early and yields a malformed search string. The same quote-selecting block is copied across the OMA and InMemory classes (OMACube, OMAOlapSchema, OMASASLibrary in two places, InMemoryTable, InMemorySASLibrary and others), so patching one copy would leave the rest broken.

I'll move predicate building into a single helper, `IQModelImplUtilities.namePredicate(label)`, which returns the whole bracketed `[@Name=...]` piece. Callers then just append it after `*` and before their own `[` parent used-by clause. I still need to check which quoting or escaping the metadata search syntax accepts for the both-quotes case, and how a null label should behave. Tests should pin down plain, apostrophe, double-quote and mixed labels, and that the output keeps the `*[@Name='Sales'][parent]` shape for ordinary names.